In the PacketManager code that parses RTX device entries from a payload, the local variable holding the device's serial number is named `rtxSerNap`. The name is unclear and does not say what the value is. Readers have to rely on the trailing comment to understand it. The variable should have a descriptive name that makes the parsing logic easier to read and maintain, with no change in behaviour.

Inside the per-device loop, the code copies four bytes from `temp` into `rawSNArray` and converts them with `Encryptor.byteArray4ToLong`. It stores the result in a local long called `rtxSerNap`, and a comment explains that this is the device's serial number. The value is used twice more in the same block. It is passed as the first argument to the `Rtx` constructor together with `manID`, `deviceType` and `rtxNote`, and to `RtxActiveAlarms` together with the alarm message list. The name is cryptic, so I want to call it `rtxSerialNumber`, which matches what the comment already says.

This is a rename of a local variable only, so the scope stays inside this method. I need to change the declaration and both uses together, and I'll check the rest of the loop for any other reference I might miss. No field, parameter or public API changes, and the parsing order, the `payloadIdx += 4` advance and the conversion call stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing parsing test should still find that the serial number built from those four bytes reaches both the `Rtx` and its active-alarms object.